The widget date-formatting code names the time zone class in an inconsistent way. In some places it writes the fully qualified java.util.TimeZone, and right beside that it uses the short TimeZone name. This makes the code harder to read. It should use one consistent name, and the behaviour should stay exactly as it is.

In TodayRemoteViewsFactory, the formatting helper declares its local zone variable as java.util.TimeZone. On the next lines it calls TimeZone.getTimeZone(tz) and TimeZone.getDefault() using the short name. The short name compiles, so TimeZone is probably already imported. parseIso does the same thing: it sets each SimpleDateFormat to java.util.TimeZone.getTimeZone("UTC") inside a loop that otherwise uses short names. NextTaskWidget has the same mixed declaration in its own formatter. The fix is purely cosmetic: use the short TimeZone everywhere.

I could add an import if one were missing. However, the existing unqualified calls show that TimeZone already resolves, so I only remove the qualifiers. Before doing so, I still need to check that no other TimeZone type is imported in either file that would clash with java.util.TimeZone. Runtime behaviour does not change in any way. The UTC parsing and the fallback to the default zone work exactly as before, so existing tests of the formatting output should pass unchanged, and no new test is needed.